The login code calls the same helpers under different names. Building the encrypted password login (random key, password encryption, public-key encryption) uses different method names in the device-authorization, main login and add-account screens. The login-content store is still named around a "local user" even though it holds the login response content. This makes the flows hard to compare and easy to get wrong. Each operation should have one descriptive name that says what it does, used the same way everywhere. Login behaviour and already-stored login data must not change.

In `loginWithEncryptedPassword`, the device-authorization view model builds a 16-character random key with `EncryptUtils.generateRandomKey` and encrypts the password with `encryptWithKey`. It then encrypts that key with the server's key through `encryptWithPublicKey`. The other login flows do the same three steps under other names. `LoginViewModel` already uses `randomString` and then `encryptByKey`/`encryptByPublicKey`. `SwitchAccountAddViewModel` uses single-letter names `d`, `c` and `b`, whose meaning is unclear from the call site. After a successful login, every flow stores the result through `UserInfoForCgiUtils.saveLocalUser`. This file does that in three places: the password login, the second login path and the one that clears branch and cache data first.

I want one set of names: `randomString` for the key, `aesEncrypt` for the password, `rsaEncrypt` for the key. On the storage side I want `saveLoginContent`, `getLoginContent` and `clearLoginContent`, because the stored object is a `LoginResponseResult.LoginContent`. I'd rather rename at the definitions and update every caller than add aliases next to the old names. Aliases would keep the inconsistency alive. The stored preference key, "localUserKey", has to stay as it is. Otherwise a logged-in user's saved content would no longer be found after an update. Argument order and the 16-character length stay exactly the same, and so does the order of saving before `imManager.IMLogin()`.

Every caller has to move together: the main login, switch-account, select-account, add-account and profile view models. I'll also align the nearby analytics and tip helper names while I'm there. The comment above `IMLogin` mentions `saveLoginInfo`, which is probably stale and still needs a look. A test should pin down that the save and load methods round-trip the login content under the unchanged key. It should also check that the renamed encrypt helpers produce output the server accepts, just as before.